The string picker dialog always draws its "取消" (cancel) button in one fixed text colour, and callers have no way to change it. Some screens need that button in their own colour so it matches the rest of the page. Callers should be able to choose the cancel text colour from a colour resource while building the dialog. Dialogs built without a choice should look exactly as they do today.

Right now the StringPickerDialog constructor builds its top bar itself. The cancel TextView comes from the shared button(context, "取消") helper, which sets its look, and nothing outside can reach that view afterwards. The Builder only passes context, title, items and listener through create(). So a caller has nowhere to set a colour. I'll add a cancel colour to the Builder and pass it into the constructor as a resolved colour int. The constructor is package-private, so the only caller I have to update is probably create(), though I still need to check for other callers in the package. Using a builder setter keeps the fluent style the class already has. The alternative would be exposing the cancel view, but that would leak layout details.

The setter takes a colour resource id, since callers usually hold R.color values. It resolves the id right away with ContextCompat.getColor against the builder's context, which also means an invalid id fails while building rather than while showing. The constructor applies the colour only when it is non-zero. An untouched builder leaves 0, so the colour button() gives stays as it is. The catch is that a real resolved colour equal to 0, fully transparent black, would be treated as unset. I accept that. A test should check that the default cancel colour is unchanged and that a supplied resource colour ends up on the cancel TextView.